The restart dialog for collection stages sets view visibility using bare integers, 8 and 0, rather than named constants. A reader has to remember what each number means, and the practice is inconsistent with readable Android code. The goal is for the share area and continue button visibility to read plainly as "gone" or "visible", with no change in behaviour, as part of a wider cleanup of such literals.

In CollectionRestartDialog, the share frame shareFl is hidden with setVisibility(8) right after ShareHelper builds the share buttons for a completed stage. For a completed stage, continueTv is also hidden with 8. Later, in the callback that runs once the thumbnail zoom animation ends, shareFl is shown with setVisibility(0), guarded by stageEntity.isCompleted. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the intent is only clear from the surrounding comments. I'll swap in View.GONE and View.VISIBLE, which compile to the same constants. The dialog calls into View APIs, so View is probably already imported, but I still need to check that the import exists before relying on it.

The same literal-for-constant cleanup is happening across other classes: AdUtils, DebugCallbackDialog, and several fragment runnables, including comparisons against getVisibility(). Those files need their own View import where one is missing. No logic, ordering or null-check changes in this file. A behavioural test can't tell the two versions apart. At most, it could pin down that for a completed stage shareFl starts GONE and becomes VISIBLE after the animation end, and that continueTv is GONE.